Several places in the app pass pairs of values around as the type D1.b_2 and read them through its fields a and b. Examples are the error panel's primary and secondary buttons, the query-string encoding, the subtitle credit label, browse history and the provider chips. These should use Kotlin's standard Pair, so the code is readable and matches what the Kotlin libraries hand back, and behaviour should stay the same.

Right now NasViews.errorPanel takes two D1.b_2 arguments. It casts pair.a to String for the button label and pair.b to a Function0 that goes inside a BackgroundTask. For the optional secondary button it casts pair2.b to Q1.a_2 and attaches it directly, so that button's clicks are not logged. The name D1.b_2 is unclear, and the bare a/b fields hide that these are first and second. The plan is to use kotlin.Pair everywhere and read values with getFirst() and getSecond(). I am not wrapping the values in a new purpose-built class. The values flowing in probably come from Kotlin code that already produces Pair, so a custom type would mean converting at every boundary. The casts stay exactly as they are, so the mask 0x10 handling and the primary and secondary wiring do not change.

This is a signature change, so every caller has to switch at the same time. ListRequest, for one, must build new Pair("重试", DirectoryLoadTask). The same goes for every other reader of D1.b_2: ControlBar's percent-encoding, VideoDetailsUpdater's credit, BrowserPresenter's history deque, ProviderFormBinder's chips, and the subtitle candidate loop. Anything still pushing D1.b_2 into the history deque or the iterables would fail the cast at runtime, so remaining uses still need a look. A test should build an error panel with a Pair, check that the primary label and task are wired, and check that pair2 is ignored when bit 0x10 is set.